Excel extraction has three problems. Child objects are extracted without knowing which parent object they belong to. Reading by column index drops trailing columns when the data does not start at the first column. A blank row in the sheet crashes the read. Child records need their parent link, every configured column must be read, and blank rows must come through as empty records.

In executeExtract, the children from getCommonServiceChildrenDeo are each extracted with the same extractionParams, and nothing on them says which parent they come from. So I set the parent id from commonServiceObject.getId() on extractionParams before each child call. The setter sits inside the loop on purpose. A child's own recursion overwrites the value for its own children, so resetting it per sibling keeps each call correct. I still need to check whether any code after the loop reads the parent id and would now see a stale value.

In index-based reading, lastCellNum is just allElements.size(). It ignores dataStartColumnNum, so a start column above one cuts off the last columns. Shifting it to size plus start minus one gives exactly one column per element, assuming the loop bound is inclusive. I should confirm that, because eleIndex must not run past allElements. That mode also adds every row, even empty ones, and getRow can return null, so a null row has to give a null cell and null fields. Tests should cover a start column above the first, a missing row, and the parent id each child receives.